Every form POST request in this activity builds its request with HttpUtils.post(), then url() and addHeader(), and then has to cast the result back to PostFormBuilder before it can attach form params. The same clumsy cast shows up at call sites across the app. It clutters the code, hides the type the chain really produces, and would only fail at run time if the chain ever returned something else. The request builder chain should keep the POST form type through url() and addHeader(), so callers can chain straight into params() without casting. Request behaviour must stay the same.

In this activity, four request paths build a form POST: the plan show call, the province-filtered query, the one that clears universityTagIds, and the one that posts the program JSON. Each does the same thing. It calls HttpUtils.post().url(url).addHeader("Content-Type", ...), casts the result to PostFormBuilder, then adds the "sn" and "custom-agent" headers and calls params(params).build().execute(...). The cast is probably needed because url() and addHeader() are declared on a shared base builder and return that base type. That drops the concrete type needed for params().

I'd rather fix this in the builder hierarchy than keep patching call sites. The probable route is to make the base builder's chained setters return the concrete subclass type, for example through a self-referencing type parameter. That way post().url().addHeader() stays a PostFormBuilder. The other way is to override url() and addHeader() in PostFormBuilder just to narrow the return type. That is more duplication, and it has to be repeated for every builder that gains a setter. Once the type flows through the chain, the casts here become redundant and can go. Each local PostFormBuilder variable keeps its declared type, so this file still needs its PostFormBuilder import. Files that only used the type inside an inline cast lose their last use of it, and their imports should be dropped.

Everything else should stay as it is. That means the same URLs, the same headers (Content-Type, sn, custom-agent), the same params and the same callbacks. The timeout handling near the third request is also left alone. The real check is that the project compiles with no casts left at any call site, including the files I haven't touched yet, which still need a look. A request test should confirm that a built POST still carries the form params and all three headers.